Several global switches have names that contradict their purpose. The login-bypass switch is called train mode, the debug switch looks like a list-refresh flag, and the toast-log and write-to-file settings carry each other's meaning. Rename them to match their real meaning, without changing behaviour or saved settings.

Today `AppConstants.isTrainMode` is what `LoginUtil.isAuthOk`, `isLoginOk` and `isSdkLoginOk` short-circuit on. It is stored under "SP_IS_NO_NEED_LOGIN", so it is really a skip-login switch. `isRefreshingList` is what gets saved as "SP_IS_DEBUG" and fed to `LogUtil.setLogable` and `StarCommon.init`. `AppSettings.isDebugLogEnabled` is persisted under `showToastLogKey`, and `isShowToastEnabled` under `writeLogToFileKey`. In `StarFilmService.initDelay`, the parameter named `prefsFileName` actually becomes `filmType`, while the one named `filmType` is passed to `StarCommon.init` as its last argument.

I rename everything in place and keep the preference keys and argument positions untouched. That way stored settings still load and callers of `initDelay` behave the same. The `ConfigDialog`, `LoginUtil`, `StarFilmService` and activity references move together. The comment in `LoginUtil` about a list refresh probably needs a look. The feed test has to set and reset the renamed login flag. It should still show that, with the flag on, tapping plus opens the recorder dialog directly.